When the media view is given new content, the old media player is not released. It keeps holding resources and may keep playing. Also, if the new content fails to load, nobody is told: the view's status stays stale and the listener is never notified. Switching content should cleanly drop the previous player, and a load failure should show up as an error state.

When content is set, the method resets m_isPlaying and m_isEnded. If the URL is null it returns early to detach, and the finally block relayouts. Nothing there disposes the existing m_mediaPlayer or clears m_media, so every content change probably leaks a player that may still be bound to the MediaView node. I'll tear the old player down at the top, before any branch. I clear the node's player first so the view isn't left pointing at a disposed object, then dispose it, then null both the player and m_media. Doing it up front also covers the null-URL path, so detach really releases the player. That's better than handling it only at the point where the new player is created.

In the catch for Throwable we only log and return. I'll also set m_isError and m_errorMessage from the throwable and reset the playing and ended flags. Then I call onMediaStautsChange on m_listener if one exists, so consumers see the failure. The finally block still runs the relayout. A test should cover three things. Switching URLs disposes the previous player. A null URL leaves no player attached. A bad URL produces the error state and exactly one listener notification.